PausableTimer is hard to read because its local variables and constructor parameter have meaningless names: paramLong, l1, l2 and localPausableTimer. Anyone checking how the remaining duration is recomputed in stop(), or how the tick runnable decides to fire, has to decode these first. The goal is descriptive names throughout, so the pause/resume arithmetic reads clearly. Runtime behaviour must stay exactly the same.

The timer keeps durationMillis as the time still to run. start() records startTime and posts tickRunnable either delayed by that duration or immediately when it is zero or less. stop() adds to elapsed, clears running, removes the callback, then sets durationMillis to the old duration minus the time since startTime, clamped at zero. The runnable checks running, calls stop(), then onTick(). All of this is right. The only problem is the names: the constructor takes paramLong, the locals are l1 and l2, and the outer-instance alias is localPausableTimer. Readers have to match these up with the comments, such as the 5000 minus 1500 example, by hand.

I will rename them to durationMillis for the constructor parameter (assigned through this.durationMillis), duration and now for the locals, and timer for the outer reference. I am keeping the same local copies rather than inlining the field reads. In stop(), inlining the two SystemClock.elapsedRealtime() reads, or reusing one value for both elapsed and the new duration, could subtly change the arithmetic, and this should be a pure rename. The comments already describe the behaviour and stay as they are. Since only local names change, nothing else in the project needs touching. Tests should still pass unchanged: onTick fires once after the duration, and a stop at 1500 ms of 5000 leaves 3500, never negative.